Several names in the song list code are misleading. Song variables are called `book`. `MusicCallback` methods are named as if they report playback events, when they actually handle a row's action and share buttons. Other fields and classes are misnamed too. Rename them so readers aren't misled about what the code does.

In `ClickableItemAdapter.getView`, the row's item is cast to `MusicDomain` and held in a local named `book`. That local is then passed to `ActionItemView.bind` along with the listener. Nothing here is about books. The same `book` naming appears in `CheckableAdapter`, `ClickableListAdapter` and `CheckItemView.bind`, so I'm renaming it to `song` in all of them. It's a local and parameter rename only. The cast, the reuse check and the bind call keep the same behaviour, so the comment about recycled rows not reporting the previous song still holds.

The larger part is the callback. `onMusicPrepared` and `onMusicChanged` are really button handlers. `DownloadFragment` even carries a comment apologising for the name. So they become `onActionClicked` and `onShareClicked`. Every implementer has to follow, at least `SongListFragment` and `DownloadFragment`, and probably the item views that call the listener, which I still need to check. Alongside that, `downloadManager` becomes `downloadDao`, `ErrorCallback` becomes `DownloadStatusCallback`, and `PlaylistHandler` becomes `SearchResultHandler`. There is no behaviour to test. A compile check and a quick tap on each button are enough.